Problems with the video list and its red-packet countdown. When a pull-to-refresh on the first page fails or returns nothing, the refresh spinner keeps spinning. A refresh also sometimes fails to advance the page counter, so the next page that loads is wrong. The countdown to the next red packet can show an absurdly large remaining time when a saved next-claim time exists. Starting it again can leave several timers ticking at once. Refresh should always end cleanly, paging should restart correctly after a refresh, and the countdown should show the real remaining seconds with only one timer running.

In the failure callback for REQUEST_VIDEO_LIST, and in the "no data" branch of the success path, the page-one case only calls showLoadingFailed. Only the later-page case finishes the refresh layout. A refresh always reloads page one, so a failed or empty refresh never calls refreshLayout.finishRefresh() and the indicator stays up. The needRefresh flag is probably left set as well, which could cause a refresh to fire again later. So in both page-one branches I finish the refresh and clear needRefresh before showing the failure view. I leave the later-page branches as they are.

setVideoList decides whether to bump pageNum by comparing adapter.getData().size() with total. The doc comment assumes the adapter is empty on the first load. On a refresh the adapter still holds the old list, which may already equal total. In that case pageNum stays put even though the new data is about to replace everything. On a refresh, the size that matters is zero, because the old contents are being thrown away. So I use 0 when isRefresh is true and the adapter size otherwise, and I update the comment to match. I don't reset the adapter or pageNum earlier, because the refresh path probably already replaces the data after this check, and that ordering should stay as it is.

The countdown code is repeated in three places. Each reads sp_global_red_time, a millisecond timestamp. The comparison is done in milliseconds, but the assignment computes millis - System.currentTimeMillis()/1000. That subtracts seconds from a millisecond value, giving a number close to the whole millisecond timestamp instead of the remaining seconds. The fix is to subtract first and then divide: (millis - System.currentTimeMillis())/1000.

Each of those places also assigns a new RedPacketTimer to countDownTimer without stopping the previous one. The old timer keeps firing onTick and onFinish and fights the new one over the display. Cancelling any existing countDownTimer before creating the replacement fixes that. I could pull the three copies into one helper, and that would be cleaner. But the three call sites may differ around what I'm touching, so I'm keeping this change small and making the same fix at each site.

A few edge cases are worth noting. If millis is in the past, the comparison fails and remainingSeconds is left alone. remainingSeconds*1000 is int arithmetic, and the corrected value is small enough that overflow is no longer a practical risk. Tests should check four things. A failed or empty first-page refresh calls finishRefresh and leaves needRefresh false. A refresh with a full adapter still moves pageNum from 1 to 2 when total is above zero. A stored timestamp some seconds ahead yields about that many seconds. Starting the countdown twice leaves only one active timer.